Several fragments name their argument-bundle key constant APP_TYPE, even though it holds a serialized bean such as a ToDoBean or ReservationsBean. The name says nothing about what the key carries, and it reads as if it were an app-type flag. The key names should describe the argument they store. The stored string values must stay the same so that nothing else changes.

MyVisitFragment declares a private constant APP_TYPE with the value "toDoBean". It uses it only in two places: newInstance puts the ToDoBean into the arguments Bundle under that key, and onCreate reads it back with getSerializable. The same pattern is copied across DayRemindFragment, the reservation fragments, SurplusIntegralsDetailFragment and ReceptionShopOrderFragment, with different values such as "reservationsBean" and "grouplistBean". Because every copy shares the misleading name, a reader cannot tell what is being passed. I'll rename each constant to ARG_ plus the bean it carries: ARG_TO_DO_BEAN here, ARG_RESERVATIONS_BEAN and similar in the others.

I'm keeping each fragment's constant private and local instead of moving the keys into a shared class. Each key belongs to its own newInstance/onCreate pair, and the values are not the same in every fragment. The string values stay exactly the same, so any saved-state bundle keeps working. This is a pure rename with no change in behavior. The fragments I haven't opened still need a look for the same APP_TYPE usage. A quick test that round-trips newInstance through onCreate and gets the bean back covers it.